The hand-written response adapters in the adapters package no longer compile against the current Apollo Kotlin 3 API. They still reach the built-in String and Boolean adapters and the object wrapper through an `Adapters` holder, and they rely on JSON and adapter types that the files do not import. The adapters should build again and should read and write exactly the same JSON as before.

Each adapter reads `__typename` through `Adapters.StringAdapter`. Where there is a nested object, it reads and writes it through `Adapters.obj(SomeAdapter, false)`, sometimes wrapped in `nullable()`. TemplateResultAdapter2 does this for `template` with RespondAdapter. The signatures use `JsonAdapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, but this file imports none of them. Under apollo3 the scalar adapters are top-level values in `com.apollographql.apollo3.api`, and `obj` is an extension on an adapter. So the `Adapters.` prefix and the missing imports are what break.

I'll import `StringAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` directly. I'll also import apollo3's `Adapter` under the alias `JsonAdapter`, so the object declarations keep their existing supertype name and I don't have to rename it everywhere. Each `Adapters.obj(X, false)` becomes `X.obj(false)`, and the `nullable()` wrapper stays. The existing `obj` and `nullable` imports already cover those extensions.

The same rewrite goes through the sibling adapters. ChangePasswordResultAdapter also needs `BooleanAdapter`. The fragment-inlining adapters keep writing fragment fields flat with no key.

A round-trip test should pin this down. A `template` of JSON null must deserialize to null and serialize back as null. A present template must keep its fields, and `__typename` must come out unchanged.